In the cargo panel, clicking a row in the cargo table sometimes does not copy the cargo name into the text field, or copies it at an unreliable moment during the click. Selecting a row should fill the field once the selection settles. Also, after the panel reloads, the input fields should end up in their inactive state rather than left enabled.

The selection listener on jtblCargo acts only when e.getValueIsAdjusting() is true and the selection is non-empty. Adjusting events fire while a mouse drag or click is still in progress. A final selection set without an adjusting phase, for example from the keyboard or in code, probably never reaches this branch. So the name in jtxtCargo can be missed or come from an intermediate row. I invert the check so the name is copied only once adjusting is false. That fires once per settled selection, and the existing isSelectionEmpty guard still skips events that clear the selection. A test should select a row in code and assert that jtxtCargo holds that cargo's getNomeCargo().

In the reload routine, jtxtCargo, jtblCargo and jbtnAbrirCargo are switched on. Nothing then returns the fields to their default inactive state. I call desativaCampos() right after those enables. I haven't checked which controls it disables, and that may undo some of the enables just before it. I still need to look at desativaCampos to confirm the intended final state.